The login screen and several network calls rely on hard-coded magic values. These include raw intent action and category strings, the "id" preference key, the registration-complete broadcast name, an SDK level of 23, and bare retry counts and backoff multipliers passed to Volley's retry policy. These literals repeat across the app and drift easily: one typo silently breaks launcher detection, the push-registration broadcast, or friend and token registration. The wanted outcome is that these places refer to the named values the platform, Volley and the app already define, with no change in runtime behaviour.

Right now `Activity_Login` detects a fresh launcher start by comparing the intent against the literal strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". It also checks that `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is not set, and only then clears the "category" and "subcategory" preferences. `RegisterFriend` and the GCM token upload build their URLs from `getStringPreference("id")`. The broadcast receiver is registered with `new IntentFilter("registrationComplete")`. The retry policies are built from bare numbers: `(socketTimeout, 1, 1f)` for the login request and `(8000, 5, 1f)` for the token request. The same `(8000, 5, 1f)` / `1.0f` / `1` pattern is scattered through `Activity_FriendProfile`, `Fragment_Wishlist`, `Activity_Share`, `Fragment_SocialFeed` and `Activity_Main`. `Activity_Share` and `Activity_ProductPage` gate runtime storage permission on `SDK_INT >= 23`.

None of this is broken today. The problem is that the meaning lives only in the literal. If the "registrationComplete" string ever differs from what the registration service broadcasts, the login screen simply never hears back. If the "id" key differs from the one used elsewhere to store it, the request goes out with a null id. Named values put that coupling in one place.

I want to use the existing constants rather than introduce new local ones. For the intent, `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`, and for the SDK check, `Build.VERSION_CODES.M`, which is 23. For the broadcast, `QuickstartPreferences.REGISTRATION_COMPLETE`, which the sender probably already uses. For the preference key, an `ID` constant. I still need to confirm where `ID` is declared or imported and that it holds "id". I also need to confirm that `REGISTRATION_COMPLETE` equals the string the sender broadcasts, or the receiver goes deaf.

The retry arguments need the most care, because the goal is zero behaviour change. I'm replacing the backoff multiplier `1f`/`1.0f`/`1` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and the login request's retry count `1` with `DEFAULT_MAX_RETRIES`. That is only a pure rename if those Volley defaults equal 1 and 1f in the version the project ships, so I'll check that before relying on it. The comment in `Activity_FriendProfile` states that a multiplier of 1 keeps each attempt at 8000 ms. That is not true even under that equality, because Volley adds the current timeout times the multiplier on each retry, so a multiplier of 1 doubles the timeout on each attempt. The explicit 5 retries and the 8000 ms / `socketTimeout` timeouts stay as they are, since there is no matching named default for them.

To pin this down, a test should cover four things. A launcher intent with `ACTION_MAIN` and the launcher category still clears "category" and "subcategory", while one flagged as launched from history does not. The login screen still receives the registration-complete broadcast. The friend and token URLs still carry the stored user id. The retry policy on these requests still reports the same timeout, retry count and backoff as before.